The lookup for the last successful sync returns the wrong row. It gives the earliest 'ok' sync still stored instead of the most recent one. Anything that relies on the last sync date therefore works from stale information. It should return the newest successful sync, or nothing when there is none.

SyncLog.getLastDateSync selects rows from SyncLog where Result = 'ok', ordered by syncTime. It moves to position 0 and builds a SyncLog from that row. With no direction given, SQL sorts ascending, so position 0 holds the oldest successful sync that is still kept. The existing comment even says this returns the earliest one. That contradicts the method's name and what callers probably expect, which is the latest successful sync.

The smallest fix is to sort by syncTime DESC so the newest row comes first. The rest of the method then works unchanged: it reads position 0 and returns null when the cursor is null or empty. Moving to the last position would also work, but flipping the order keeps the reading logic the same. I also need to rewrite the comment so it describes the new behaviour.

A test should insert several 'ok' rows with different syncTime values, plus a newer row that is not 'ok'. It should check that the newest 'ok' row is returned and that null comes back when no 'ok' row exists. If syncTime is stored as text, its format may not sort in time order, so that still needs a look.